The loan (Juvo) status and history screen and its history card get no presenters from the service builder. The screen cannot show its status section, and the card cannot load the history page by page. Both should be wired up the same way as the other service screens.

Right now the builder has no entry for the Juvo status screen or for its history card. The card adapter now implements JuvoHistoryContract.View, so nothing ever calls setPresenter on it with a real presenter. I follow the builder's usual pattern: one overload of register per contract, each passing the view its presenter. The builder already holds callListUseCase, translator, specialDateFormatter, billsStatusNotifier, eventTracker and intentFactory. That makes it the right place to build these presenters, rather than having the adapter build its own.

For the card, the presenter gets a JuvoHistoryInteractor over callListUseCase. The interactor loads the presenter's current page using getTitle and getPage, and a failed load ends in onLoadComplete. The status overload takes a JuvoHistoryCardContract.Presenter and calls setPresenter and getViewContext on it. I still need to check that this type offers both. If some class implements both contracts, the two overloads make its calls ambiguous.

A test should check that register gives the card a JuvoHistoryPresenter. It should also check that the first load asks for page 0 of the card's history id.